The relation list screen, with its follow and fans tabs, does not build against the current APIs. It uses the fragment loader, the event bus observables and the fans list view model in ways that no longer resolve. The screen should compile again and behave as before: each tab gets its own argument bundle, follow and fans totals update from the bus events only for the user being viewed, and the fans total refreshes when the fans list data arrives. The sibling search result screen hits the same loader problem.

RelationListFragment builds two LoaderFragment tabs and hands each its bundle by assigning to moduleFragmentArgs as a Kotlin property. That synthetic property probably only resolves when LoaderFragment has a matching getter and setter pair, and here it probably has only a setter or a mismatched getter. So I call setModuleFragmentArgs explicitly, with mFollowListFragmentBundle for position 0 and mFansListFragmentBundle for position 1. The order of the other setup calls, position and setModuleFragmentClass, stays the same. SearchResultFragment assigns bundleArguments the same way and needs the same fix, and I should check for any other place that uses the property form.

The three event bus subscriptions, for UserFollowStatus, FollowTotalEvent and FansTotalEvent, call an operator named I on the observable. That name is unclear, and it is not the standard call for attaching a consumer lambda, so I switch to subscribe. Kotlin takes a lambda's implicit return label from the function it is passed to, so the early exits that skip events whose getBiuId() does not match mBiuId have to become return@subscribe. If I left return@I in place, the code would not compile. The filtering and the post blocks that update the totals stay as they are. Each subscription still goes through addSubscription, so it is still cleaned up with the fragment.

For the fans data, mFansListModel probably exposes liveData as a Kotlin property, which Kotlin callers cannot reach through getLiveData(). Observing liveData with viewLifecycleOwner keeps the same updateFansTotal call and bundle update. A build is the main check. Beyond that, a test should confirm that each tab receives the right bundle, that events for another biuId are ignored, and that a fans list emission updates the total.